The login frames check for landscape by comparing `UjTools.getOrientation()` against a bare `2`. Readers can't tell what that number means, and comments have to explain it. Each landscape check should state plainly that it tests for landscape, and the behaviour should stay the same.

In PhoneVerifyFrame, `initView` sets the cached `isLandscape` field by testing `UjTools.getOrientation() == 2`, and every landscape branch in the class reads that field. AccountManagementFrame and AccountBindingFrame make the same bare `2` comparison to choose a row height percent of 0.32 or 0.16. Their comments even spell out "when getOrientation returns 2", which shows the magic number isn't self-explanatory. I'm assuming `getOrientation` returns the Android `Configuration` orientation value, where landscape is 2. That mapping still needs a check inside UjTools. If it holds, comparing against `Configuration.ORIENTATION_LANDSCAPE` reads clearly and changes no behaviour.

I'm keeping the constant from the Android framework instead of defining a local one, because it's the standard meaning and every call site can import it. Each of the three files needs the `Configuration` import. The two list frames also need their comments reworded to say "landscape". A test should confirm that landscape still gives `isLandscape` true and a 0.32 row height, and that portrait gives 0.16.